The view-model factory classes, RankPresenterFactory among them, are written against unclear types, e.b.d_2 and e.b.h_2.d. That makes them hard to read and keeps them out of line with the standard Dagger factory contract. They should implement Dagger's own Factory interface and use its null check for provides methods, so they read and behave like ordinary Dagger-generated factories.

RankPresenterFactory implements e.b.d_2<CompetitionRankingViewModel>. Its static provide method passes the module's provideCompetitionRankViewModel result through e.b.h_2.d. From the way it is used, d_2 acts as the factory interface and h_2.d as a non-null check on the provided value, but the names say neither. I replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. A provides method that returns null should still fail at that point, and the new call keeps that. Before that, I should confirm that h_2.d really was a null check and not something else. I use the fully qualified names instead of adding imports, to keep the edit small and the same in every file.

The same pattern appears in the other presenter factories, TablePresenterFactory, CreatePresenterFactory and the posts providers, so I change them all together. Other references to e.b.d_2 or h_2 elsewhere still need a search. A test should check that provide returns the module's view model and throws when the module returns null.